PlayerActivity needs to hide or show the cast button based on an extra it receives at start, and it has to reach the cast controller through CastPlayerViewModel to do that. Right now the view model keeps the controller private, so the activity cannot reach it. The activity should be able to toggle cast-button visibility through the view model.

CastPlayerViewModel takes a CastPlayerController as a private constructor property named castPlayerController. Inside the view model it is only used on cleanup, where its callback is set to null so the controller stops holding the view model. PlayerActivity reads KEY_CAST_BUTTON_VISIBLE with a default of false and then wants to set the button's visibility on the controller via castPlayerViewModel.castController. That does not work while the property is private and has a different name. The simplest fix is to make the constructor property public and call it castController, which matches the call site. I prefer this to adding a forwarding method on the view model, because a forwarder would have to grow with every new controller setting.

The controller also needs the visibility field itself, defaulting to false so a missing extra keeps the button hidden. Inside the view model I only rename the reference in the cleanup path. Nothing else in this file uses the old name. The cleanup still clears the callback before the cast player is released. A test should check that starting the activity with the extra set to true ends with the controller's flag true, and that starting without the extra leaves it false.